In StartExerciseView, the parameter named totalStep means two different things. In showNextVideo it is the 1-based position of the current exercise, and in showSummary it is the count of exercises completed. totalExercise is really the list size. The names should say what each value is, so implementers and callers stop misreading them.

StartExerciseView's showNextVideo takes totalStep and totalExercise, and its Javadoc has to explain that totalStep is the 1-based position and totalExercise is the list size. showSummary reuses the name totalStep for a different quantity, the number of exercises completed. The same name carrying two meanings is the real problem, and comments that translate names are a sign the names are wrong. I'll rename them to position, exerciseCount and completedCount and rewrite the Javadoc to match. I'm not restructuring the signatures or bundling the values into an object. This is a naming cleanup, and parameter names in an interface do not affect callers or the types.

Implementations of the view probably still use the old names in their overrides. Java doesn't require override parameter names to match, but those classes should be renamed as well for consistency, and that still needs a look. I'm doing the same kind of cleanup in the LengthUnit and WeightUnit enums, where the constructor argument f becomes factor. Nothing here changes behaviour, so no new test is needed. Existing presenter tests should still compile and pass unchanged.